Runtime permission requests made from our activities, such as the in-app browser asking for camera or microphone, never get their answer. The system's result reaches the activity but no further, so the code that asked keeps waiting. The shared base activity should pass every answer on to the waiting callbacks.

Today the base Activity in cz.dorvezo.app only keeps track of started instances in onStop and similar hooks. It does not override onRequestPermissionsResult, so the framework's answer stops at AppCompatActivity. The new Permission class in libsoftphone routes requests through PermissionAPI and expects the activity that asked to hand back the result through Permission.onRequestPermissionResult. Since nothing calls that yet, callbacks and the stored last status never update. Putting the override in the base class covers every subclass, WebViewActivity included, without each one having to repeat it.

I still call super first so fragments and AppCompat's own dispatch keep working, and only then forward requestCode, permissions and grantResults unchanged. Subclasses that override this method need to call super, which is worth checking. A Robolectric test should deliver a permission result to the activity and assert that the waiting OnResult callback gets one call per permission with the right Status.